The cart feature's dependency component no longer matches the cart code it wires. The cart details logic has been reworked, the checkout, bonus, stop-list and promo classes now take different collaborators, and the navigation module factories have moved to a new package. As a result the component does not compile, and the cart screens cannot be injected from RootFragment. I want the component brought back in line so that every cart presenter is built with the collaborators its current constructor expects, and the cart feature builds and opens again. Scoping and sharing should behave as they do today.

Today DaggerCartFeatureComponent builds cart presenters from older pieces. `cartDetailsInteractor()` returns a `CartDetailsInteractor` assembled from a crash reporter, the app cache, `checkoutInteractor()`, several `get…UseCase()` helpers and the cart delivery, summary and credential interactors. `CartDetailsPresenter` receives that interactor plus address and bonus-balance use cases. The navigation providers come from `appmodule.AppModuleNavigation_…`, `AppModuleRouter_…` and `AppModuleFragmentHolder_…` factories. None of these match the current cart classes, so the component is the piece that breaks the build.

The cause is that the constructors on the other side have changed. Cart details now sit in `cart.details.presenter.CartDetailsStore`, which wants a `CartSubject`, a `UserStateSubject`, a `CheckDeliveryTimeSubject`, `IsTypeAvailable` and a `CheckoutStepResolver` alongside the existing mappers. `CartDetailsPresenter` now wants `restaurantByIdUseCase()` and a `DateProvider`. `BonusSettingsWithUserUseCase` takes the order repository and config instead of the bonus and profile repositories. `RestaurantByIdUseCase` no longer takes the main scheduler. `CheckoutInteractor`, `StopListPresenter` and `BonusesAndPromocodesPresenter` take a new set of use cases. The module factories now live in `modules` as `ProvideBaseFragmentFactory`, `ProvideRouterFactory` and `ProvideFragmentHolderFactory`. RootFragment's builder calls also change, to `cacheModule(...)` and `cartDependencies(...)`.

I'll follow the component's existing style: unscoped collaborators are created inline with `new`, and every `cacheModule` getter goes through `Preconditions.checkNotNullFromComponent`. I won't add scoped providers for the new use cases. The comments above `cartDetailsInteractor()` already say that its use cases and interactors are new objects, and the stop-list and promo use cases were not shared before either, though I should confirm that the old `addCartItemsUseCase()` was really unscoped. Because of this, `AddCartItems` ends up as two separate instances, one for checkout and one for the stop list. I'll keep the method name `cartDetailsInteractor()` so that the comment on `checkoutInteractor()`, which says it is reached through that method, stays accurate. `ObtainCartUseCase` is written fully qualified as `usecase3.ObtainCartUseCase`, probably because another package also has a class of that name.

Scoping stays as it is. The `DoubleCheck.provider` wrappers still hold the base fragment, router, fragment holder and user mapper for the life of the component, and only the factory they wrap changes. `PromoMapper` is still created with `new` for each `BonusesAndPromocodesPresenter`. I'll drop the comment explaining that point, since the call has become long and the behaviour is unchanged.

There are some edge cases. The new wiring reads `getConfig()`, `getOrderRepository()` and `getCredentialStore()` from `cacheModule`, so those getters must return non-null values, or the precondition check will throw when the first cart screen opens. The older helpers such as `getLastObtainedCartUseCase()`, `cartSummaryInteractor()` and `credentialInteractor()` may now have no callers, so they need a look and probably a cleanup. The `CartDeliveryPresenter` wiring in AppComponent changes in the same spirit, and the presenter's imports move with it.

A test should build the component with a fake cache module and AppModule, inject RootFragment, and check that the cart details, bonuses-and-promocodes, stop-list and select-address presenters can all be obtained without exceptions. It should also check that two calls to the scoped router and fragment-holder providers return the same object within one component, that two separately built components do not share those objects, and that each presenter gets its own `PromoMapper`.